The status composables NetworkStatusText and PlanText take their spacing from `b1_2.m()`, imported from a `com.braintreepayments.api` package. That is an unclear dependency and sits outside the app's theme. The spacing for these rows should come from the app's own theme spacing values, the same way colors and typography already come from AppTheme. Spacing then stays consistent with other screens, and these views no longer depend on that external package. The rendered layout should stay the same.

Right now NetworkStatusText and PlanText each build a Row. Its top padding comes from `b1_2.m().sectionSpacing`. The Spacer between icon and text, and the text's vertical padding, both use `b1_2.m().itemSpacing`. Everything else in these composables already reads from AppTheme: `AppTheme.typography.bodySmall`, `bodyMedium` and `AppTheme.colors.textColor`. Spacing is the odd one out. It reaches into an oddly named helper in a payments SDK package, which makes the UI code depend on something unrelated and hard to read.

The fix is to read `AppTheme.spacing.sectionSpacing` and `AppTheme.spacing.itemSpacing` in those same places, then drop the `b1_2` import. AppTheme is already imported here, so nothing new is needed. I am not wrapping the old accessor in a local helper, because that keeps the dependency alive. The property names match the ones used before: sectionSpacing, plus itemSpacing in two spots per composable. This file is a plain rename of the accessor, so the values should come out the same, provided AppTheme.spacing gives the same dimensions. That still needs a look.

Other screens use the same accessor and need the same treatment: the inbox empty screen, the JalveNia pager, the service delivery list, a section with a LazyRow, and the date input row. Some of those use short property names like `e`, `c`, `d` or `m`. Those have to be mapped to named tokens, and each mapping should be checked so the dimensions don't shift. A screenshot test of NetworkStatusText and PlanText should pin the row height and the icon-to-text gap.